The `start` method on `Playback` and its players (`RadioPlayer`, `YTMusicPlayer`) names its parameter `songs`, but it always receives a single `MusicBean`: one radio station or one track. The plural name suggests a list, which misleads anyone reading or calling it. The parameter should be named `song` everywhere it appears, with no change in behavior.

The abstract `Playback<T>` declares `start(songs: T?)`, and each override carries that plural name. In `RadioPlayer`, `songs` is compared against `mCurrentRadio` to detect a restart of the same station. It is then stored as the current radio and used in a coroutine that counts it via `DBUserHelper.musicInPlaylist`, deletes the old history entry by `video_id` when the count is positive, and inserts it with `insertPLayHistory(2, ...)`. In `YTMusicPlayer` it is null-checked and added to the YT queue. Every use treats it as a single bean, so the name is simply wrong.

I will rename it to `song` in the abstract declaration and in each override, so the names stay consistent for anyone reading the overrides against the base class. It is a pure rename. The same-station check, the `MediaPlayChangeEvent` post and the history bookkeeping all stay as they are, and so do the existing `!!` and `?.` usages. I won't touch those here. The one real risk is Kotlin named arguments. Any caller that writes `start(songs = ...)` would stop compiling, so I still need to search the project for that. Other `Playback` subclasses, if there are any, should get the same name. No new test is needed beyond checking that it still compiles and plays as before.